The `init` method of `TcSSAuthenticationInterceptor` declares its index cursor as a raw `Cursor`. Fetching each entry's ID therefore takes a double cast, and the compiler warns about raw and unchecked types. The cursor should be properly typed so this code is clearer and compiles cleanly.

In `init`, the cursor is declared as a raw `Cursor`. Inside the do loop I have to cast `cursor.get()` to a raw `IndexEntry` and then cast `getId()` to `String` before handing it to `partition.fetch`. Because the type is raw, the compiler checks nothing and produces raw-type warnings. The casts also hide what the cursor actually holds, which is index entries keyed and identified by strings.

I'll declare the cursor as `Cursor<IndexEntry<String, String>>`. Then `cursor.get().getId()` comes back as a `String` with no casts. The other option would be to suppress the warnings, but that leaves the casts in place and keeps the code hard to read. The point that still needs checking is the call further up that assigns the cursor. Its return type has to fit the new declaration, or at worst need a single cast there. Otherwise a mismatched type surfaces at compile time instead of at runtime, which is the better failure. Runtime behaviour stays the same. A test should confirm that `init` still fetches every indexed entry and walks through its attributes.